The drawer menu adapter's getView still casts every findViewById result to TextView or ImageView by hand. On current Android APIs and toolchains these casts are redundant and trigger lint warnings. The view lookups should read cleanly without the needless casts, with behaviour left unchanged.

In getView, MenuAdapter inflates R.layout.drawer_item and then looks up text_value, icon_navigation and arraow_icon with explicit casts. With a compile SDK where findViewById is generic and infers its return type from the assignment, probably API 26 or later, those casts do nothing and only add noise and warnings. I plan to drop the casts and let type inference pick TextView and ImageView from the declared local types. The generated bytecode still checks the type, so a wrong view type in the layout fails the same way as before.

I'm deliberately not touching the other things the code points at. Inflating on every call and ignoring convertView, the odd names iamgeView and arraow_icon, and any move to a ViewHolder are separate changes. The build's compile SDK still needs a check that it supports the generic signature. Beyond a compile and a quick check that drawer rows still show icon and title, this needs no new test.